The Kwai friend plugin reports its results with bare numbers: method IDs such as 211–215, result codes such as 0, 2, 7, 11, 15 and 9999, and a hard-coded observer 202 for friend queries. A reader has to know the SDK's numbering by heart to tell what any callback means, and nothing keeps these values tied to the SDK's own definitions if those definitions move. The plugin should express every method ID, error code and observer ID through the SDK's shared named definitions. Callers must see exactly the same values as they do today.

Right now every callback in the Kwai friend code builds its result from literals. The share path uses 211 as the method ID and reports 15 when the Kwai app is missing or 7 when the type is unsupported. The send-message path does the same with 212, and also overwrites `methodNameID` with 212 inside the thumbnail-loading callback. `addFriend` answers with 214 and 7, `sendToGameCenter` with 215 and 7, and `queryFriends` fills in 213 and 7 and then reports to observer 202 because it has no observerId parameter. `ShareListener` converts Kwai's own codes (0, 6002, 6003, 6004, anything else) into 0, 2, 11, 7 and 9999. None of this is wrong in value. It just can't be read without a lookup table.

The SDK core already provides symbolic names for these values. `MSDKErrorCode` is imported here and used for `get()`, and `MSDKMethodNameID` and `MSDKObserverID` sit in the same core package. Pointing at those is better than declaring private constants in this class. Private constants would only move the magic numbers to the top of the file, and they would still drift silently if the core changed. The login side of the Kwai plugin needs the same cleanup (observers 109 and 101, codes 9999 and 15), so I'll handle it alongside and keep both files using one vocabulary.

This is meant to be a pure rename, so the main risk is picking a constant whose value differs from the literal. I'll check each mapping against the core definitions: MSDK_FRIEND_SHARE must be 211, MSDK_FRIEND_SEND_MESSAGE 212, MSDK_FRIEND_QUERY_FRIEND 213, MSDK_FRIEND_ADD_FRIEND 214, MSDK_FRIEND_SEND_TO_GAME_CENTER 215. NEED_PLUGIN must be 15, NO_SUPPORT 7, SUCCESS 0, USER_CANCEL 2, INVALID_ARGUMENT 11, THIRD_ERROR 9999. MSDK_FRIEND_OBSERVER_QUERY_FRIEND must be 202. For login, MSDK_LOGIN_OBSERVER_LOGIN_PLUGIN must be 109 and MSDK_LOGIN_OBSERVER_LOGIN_RET 101. If any of them differs, this stops being a refactor and changes what games receive.

A few spots deserve care. The `ShareListener` constructor takes the method ID, so both the share and send-message paths must pass the matching constant, or a pending share would report under the wrong method. The anonymous callback in send-message sets `methodNameID` after the fact, and it has to use the send-message constant as well. In `queryFriends` the observer is fixed rather than passed in, so that one needs an observer constant, not a method one. The order of checks stays as it is: the install check still runs before the type check, so a missing app is still reported as NEED_PLUGIN even for an unsupported type. The comments that mention 15, 202, 7 and 9999 still describe the numeric outcome accurately, so they can stay.

The only other edits are imports. This file needs `MSDKMethodNameID` and `MSDKObserverID`, and the login file needs `MSDKObserverID`. `MSDKErrorCode` is already imported in both. I'll also probably search the rest of the Kwai module for other stray numeric IDs, though that can wait.

For tests, I want to pin down that observable results are unchanged. Share with the app missing reports method 211, code 15. An unsupported share type reports 211, code 7. Send-message reports 212 on both the missing-app and unsupported paths. `addFriend` and `sendToGameCenter` report 214/7 and 215/7. `queryFriends` delivers 213/7 to observer 202. `ShareListener` maps 0, 6002, 6003, 6004 and an arbitrary other code to 0, 2, 11, 7 and 9999, keeping the raw value in `thirdCode`. Asserting the literal numbers rather than the constants makes those tests catch a wrong mapping.